A permission title written as "publisher/_/all" should grant access to every title of that publisher, the same way "publisher/all" already does. Today the parser treats it as a single title whose product line is "_" and whose product code is "all", so isWildcard() returns false and the permission does not cover the publisher's titles. Users who write the three-segment placeholder form get a narrow grant without any warning. Titles that use "_" with any other product code, such as "west/_/code", must still parse as ordinary titles.

The parser lowercases the input and tries FULL_TITLE_NAME_PATTERN first, then WILDCARD_TITLE_NAME_PATTERN. The full pattern needs publisher/productLine/productCode, with an optional "/vN" at the end, and every segment allows word characters, dots and hyphens. Because "_" is a word character, "west/_/all" matches the full form, with productLine "_" and productCode "all". The wildcard pattern only accepts publisher followed by "/all", so it never sees this input. That is why the placeholder form is not treated as a wildcard.

I could reorder the checks so the wildcard pattern runs first. I prefer to keep the full-first order, which the comment describes, and make the two patterns mutually exclusive instead. The productLine group gets a negative lookahead that rejects a productLine of "_" when the rest of the input is exactly "_/all" to the end. The wildcard pattern gets an optional "/_" segment between the publisher and "/all". Both are built from DELIMITER and TITLE_WILDCARD, so the literals stay in one place. The parse-order comment also needs updating to say that both "pub/all" and "pub/_/all" reach the wildcard branch.

The lookahead is anchored with "$", so it only affects the exact tail "_/all". Inputs like "west/_/code", "west/_/all/v3" and "west/__/all" still parse as ordinary titles. A leading delimiter is already optional in both patterns, so "/west/_/all" also becomes a wildcard. The tests should check that "west/_/all" is a wildcard and that "west/_/code" is not, while the existing "west/all" and versioned title cases keep passing.